Every call to flowRequestAndCollect labels its request, success and error callbacks differently, so each view model reads differently and the calls do not line up with one shared signature. I want the home book pager's like-toggle call to use the same callback names every caller uses, without changing behaviour.

In HomeBookPagerVM the like handler computes likeResult, then calls flowRequestAndCollect. It passes false positionally, then three named arguments. requestBlock calls bookRepository.likeBook with LikeBookReq, sending 1 or 0. emitSuccess updates likeBookChangeList through setUiState. emitError is an empty lambda. Other view models use yet other labels for the same slots, such as handleData, success, onHandleResp and doOnSuccess. The helper is probably being settled on one signature whose parameters are request, onSuccess and onError, so the old labels here will probably no longer resolve.

I keep named arguments rather than switching to positional ones. The names keep the request, success and error lambdas readable, and they do not depend on parameter order. The leading false stays positional, so I still need to check that it binds to the first parameter of the helper, probably the loading flag. The lambda bodies do not change. The set toggling and the silent error handling stay as they are. A test should show that liking and then unliking a book adds its id to likeBookChangeList and then takes it out, and that a failed request leaves the state as it was.